The click listener that opens the test submission bottom sheet is hard to read and review. Its locals carry names like `inflate`, `i`, `textView2` and `textView4`, which say nothing about which view each one is. It also sets the sheet's state with the bare number 3, so a reader has to look up what that means. Please give these locals and the state value meaningful names. The sheet must behave exactly as it does now: the same views are looked up, it opens fully expanded, and the same error is raised when the layout lacks a view.

Right now `TestSubmitClickListener` builds a `TestSubmitAdapter`, creates a `BottomSheetDialog`, and inflates `R.layout.test_submit_layout_ui2` into a local called `inflate`. It then checks each required child through a chain of nested `ViewBindings.findChildViewById` calls: bottom layout, close, divider, heading, no, recycler and yes. An int `i` always holds the id currently being checked. If every lookup succeeds, it stores a `TestSubmitBinding` on `testActivity.submitLayoutBinding`, sets that binding's root as the dialog content, calls `getBehavior().setState(3)`, shows the dialog, and wires the recycler view's layout manager and adapter. If any lookup fails, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`.

The logic is fine. The problem is readability. Names like `textView2`, `textView3` and `textView4` force me to check each `R.id` to learn which is the heading, the "no" button and the "yes" button. The bare `3` passed to `setState` hides what state the sheet ends up in. The existing comment already describes `i` in words, which shows the name alone does not carry its meaning.

I plan to rename by role. `inflate` becomes `sheetView` and `i` becomes `missingId`, and the comment above it gets updated to match. The lookups become `bottomLayout`, `closeText`, `headingText`, `noText` and `yesText`; `divider` and `recyclerView` already read well. For the state I will use `BottomSheetBehavior.STATE_EXPANDED`, which needs an import of `BottomSheetBehavior` next to the existing `BottomSheetDialog` import. I considered collapsing the nested ifs into early returns or a helper. I am holding back because that restructures control flow, and the order in which `missingId` is assigned is what makes the exception name the first missing view. A pure rename keeps that guarantee and is easy to check.

Edge cases are about keeping behaviour identical. Each `missingId` assignment has to stay just before its lookup and in the same order. The fall-through `throw` must still read `missingId` through `sheetView.getResources()`. The `(RelativeLayout) sheetView` cast, the trailing `13` argument to the binding constructor and the `(RecyclerView)` casts on the binding field stay exactly as they are. I do not understand the `13` argument, so I leave it alone. `STATE_EXPANDED` should be the named constant for the value `3` used now, so the sheet still opens fully expanded. I want to confirm that against the Material version the project uses.

The sibling listeners get the same treatment so the package reads consistently. `TestOmrClickListener` already uses `missingId`, and its lookups are renamed to names like `closeButton`, `answeredText`, `submitButton`, `timeRemainingText`, `totalQuestionsText` and `sheetLayout`. In `TestClickListener`, `testActivity` becomes `activity` and the constructor parameters become `activity` and `action`. Other listeners probably follow the same pattern and still need a look. I also need to make sure nothing else refers to these locals, which it cannot, since they are method-local.

Since this is meant to change no behaviour, a test should pin down what the user sees. With the real layout, clicking the listener should set `submitLayoutBinding`, show the dialog with its behaviour in the expanded state, and attach the adapter and a `LinearLayoutManager` to the recycler. With a layout missing one of the required views, the `NullPointerException` message should name that id, specifically the first missing one. That confirms the `missingId` ordering survived the rename.